When the "data" system property is unset, or is set to a relative path, the datasets location resolves against whatever the process's current directory happens to be. That makes the REST and page resources depend on where code later resolves the path. The location should come back as a stable absolute path, anchored to the working directory at the time it is read.

Today getDatasetsLocation returns System.getProperty("data", "data") unchanged. With nothing set, or with a relative name like the temp folders the new Jersey tests create under "target", callers get a relative string. Whatever joins or compares paths against it, for example checking that a requested file stays inside the datasets folder, probably behaves differently from code handed an absolute root. I'll wrap the value in new File(...).getAbsolutePath() so the method always returns an absolute string. It resolves against user.dir and keeps the default of "data". I'm not using getCanonicalPath because it throws IOException and would change the method's contract. I'll update the javadoc to say that relative locations are made absolute.

The tests should set "data" to a relative temp directory and check several things. Listing returns sorted .mtm files only. Fetching a missing file, or a path that escapes via "..", gives 404. Listing ".." yields an empty list. Dataset pages build their relative links correctly. Other users of this method still need a look to see whether they assumed a relative value.